Across the app, checks that are really about whether a user is signed in go through a preference called isNotificationsEnabled. Examples are loading the profile, bonuses and favorites at startup, and logging the messages-tab click. The name misleads anyone reading or changing these gates. The signed-in state should be read under a name that says what it means, with behaviour left as it is.

In MainActivity the startup coroutine always runs getCitiesUseCase. It then returns early unless kmpPrefs.isNotificationsEnabled() is true, so the bonuses history, profile and favorites loads are skipped for users who are not signed in. The bottom-navigation callback logs the menuClick("3") event for the messages tab under the same condition. The other callers treat this flag as "signed in" too. AppPreferencesImpl.isAuthorized delegates to it, and its doc says a token package is present. The deep-link handler, sign-in screen, favorites toggles and story fetching do the same. The flag is misnamed, and the code is not wrong.

I am renaming the accessor to isUserLoggedIn rather than wrapping it or layering isAuthorized over it. A wrapper would leave the old misleading name in use. Every call site, both the function form and the property form, has to switch over in the same change, or the build breaks. The comments that mention notifications get updated too. A test should confirm that the later loads are still skipped when no user is signed in, and that the analytics event fires only for menu_messages while a user is signed in.